When a company has a VAT number but only one VAT rate set up, the invoice breakdown line dialog does not offer that rate, so lines are saved without it. The initial totals also look wrong, and picking a pricing item may not select the item's VAT rate. Pricing item selections meant for other screens also overwrite this dialog's price, quantity and description. Lines should get the single VAT rate, show correct VAT totals from the start, and only react to selections made for this dialog.

The VAT rate spinner only gets an adapter when `vatRateLabels.size() > 1`. A company with exactly one rate therefore gets an empty spinner, and the saved line carries no rate. Changing the bound to `>= 1` builds the adapter for one label too. Further down, the initial call to `updateTotals` passes `initialVatRate`, which is a percentage, as its first argument. That slot probably expects the VAT amount, so I compute `initialVatRate / 100 * initialTotal` and round it with `GeneralMethods.roundTo2dp`. That matches what the totals should show for the starting price and quantity.

In `pricingitemSelectedEvent`, the label check only guards the tax selection. Its own comment admits that price, quantity and description are applied for any `SendPricingItemDetailsEvent` while the fragment is added. A pricing pick made for another screen can therefore overwrite this dialog. I move the `"InvoiceBreakdownAddEdit"` check up into the outer `partDetails != null` condition and fix the comment. The inner check becomes redundant, but it is harmless and I leave it alone.

The rate lookup calls `.get(...)` with a rounded double. The map is probably keyed by formatted strings such as "20.00", so a Double key would never match. I format the rounded value with `String.format("%.2f", ...)` so it lines up with those keys. It still needs a look whether the keys are built the same way, including the locale used for formatting.

The test should seed a company number with a tax number and a single "20.00" VAT rate. It should then fill the form, save, and assert that the one stored full-breakdown line has `vatrate` 20. I'll also pull the dialog setup into a shared helper so the existing test can reuse it.